Several local variables in the venue and "getting here" screens have misleading names. A GoogleMap is called mapView, Intents that open VenueDetailActivity are called mapView, and a local adapter carries the member-style "m" prefix. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In VenueDetailActivity, the map setup takes the GoogleMap from the SupportMapFragment and stores it in a local named mapView. That name suggests a MapView widget, not the map object that gets UI settings, a camera move and a marker. I'm renaming it to map. In GettingHereListActivity and GettingHereListFragment, the click listeners build an Intent for VenueDetailActivity and also call it mapView, which is worse because it isn't a map at all. venueDetailIntent says where the intent goes. The local mAdapter in GettingHereListActivity uses the member prefix, so it becomes adapter.

These are purely local renames. No field, extra key ("dataitemid") or call changes, so behaviour stays the same and no new test is needed. The only check is that each renamed local has no other uses left under the old name in its scope. Other files may have the same naming habit and are probably worth a look.